Converting text to PDF has three problems. When a line of text falls across a page boundary, it is cut in half, with the top on one page and the bottom on the next, which looks broken and can be hard to read. Lines that cross a page break should appear whole. The output file stream is left open if writing fails, and pressing convert with no text leaves the PDF document unreleased. Both should be cleaned up.

Right now the pagination loop in the click handler advances `currentPosition` by a fixed `maxHeight` for each page, and the comment says so plainly: 802 of height per page. Each page's clip ends at an arbitrary pixel offset, so any line crossing that offset is split between two pages. I want each page to begin at the top of a line. The next page should begin at the line the previous clip cut. So I compute the next position from `staticLayout.getLineTop(staticLayout.getLineForVertical(currentPosition)) + maxHeight` instead of adding a constant. The drawing inside the loop probably snaps to the top of the line at `currentPosition`. I need to confirm that, because the new step relies on it. One edge case worries me: a single line taller than 802 might not move the position forward, so I need to check that the loop still ends. A test should cover text that ends mid-line at a boundary, checking that the line appears whole and is not duplicated, and also very short and empty text.

Separately, the `FileOutputStream` is closed by hand after `writeTo`, so an exception skips the close. A try-with-resources block fixes that, and the PDF writer in `PdfCreationTask` gets the same fix. The empty-text early return happens after `pdfDocument` exists but never closes it, so I close it there. Whether the normal path closes it afterward still needs a look.